In the learners tab, the batch-assignment dialog can open even when no learner or facilitator is actually selected. The count used to decide whether to proceed can be non-zero while the adapter's selection set is empty, so the user lands in a dialog with nothing to act on. A similar mismatch affects the registration-date filter: it applies whenever start and end dates were once set, even after the date fields have been cleared. Assignment should only proceed with a real selection, and date filtering should only apply while both date fields show a date.

Right now the assign flow in AllLearnersTabFrag gates on facilitatorSize or studentSize being non-zero. It then attaches a one-shot observer to allFacilitatorCurrentBatchNew or allCurrentBatchesNew and opens the batch dialog. Those size values are tracked apart from the adapters, and the adapters' selStudents collections are what the dialog works on. When the two drift apart, for example after the list reloads or the selection is cleared without the counter resetting, the dialog opens with an empty selection. So I'll also require allFacilitatorListAdapt2.selStudents or allStudentsListAdapt2.selStudents to be non-empty. I'm keeping the count check rather than replacing it, so the existing behaviour stays as it is whenever both sources agree.

The same problem appears in AllLearnersTabFrag10 with its own counters, selectedFacilitatorCount and selectedLearnerCount, and the adapters allFacilitatorListAdapt3 and allStudentsListAdapt3. That fragment needs the same non-empty guard so the two tabs behave alike.

The date filter has a matching issue. It checks only ::regStartDate.isInitialized and ::regEndDate.isInitialized. A lateinit can't be reset to uninitialized, so after the user clears the dates the fields stay initialized and the filter keeps running with stale values. Instead of turning these into nullable fields, I'll also require binding.tvStartDate and binding.tvEndDate to have non-empty text, because the visible text is what the user actually chose. I'll do this in both the facilitator and student branches. If either text view is empty, control falls through to whatever the non-date path is; I should check that it resets the spinner and list sensibly. Tests should cover three cases: a stale non-zero count with an empty adapter selection doesn't open the dialog, cleared date text skips the date filter, and a normal selection still works.